The app cannot currently be built or launched. Screens built on the shared base activity refer to the pack flags by names such as halloweenUnlocked, and probably to the log tag as TAG, but the base activity declares them under other names. There is also a visible bug. After a user restores their packs, the "All Packs Restored" message appears, yet the lock icons stay in place until some screen is recreated. The app should compile and start from Splash again, and restored packs should show as unlocked immediately, without leaving and reopening the screen.

BaseActivity holds around thirty public static booleans, one per sticker pack, plus firstTime. It fills all of them from the preference file in onCreate, after it sets up the context, the image loader and the display options. The existing comment says so directly: a flag changed in preferences only reaches the statics at the next onCreate of some screen. The statics are named halloween, isSports, popoEmoji and so on, and the log tag field is appTag.

MainActivity does not use those names. Its lock-refresh code tests halloweenUnlocked and sets halloweenLock visible or gone to match. Because the base class does not declare that field, the subclass cannot compile. I will rename every static to the form callers expect: halloweenUnlocked, sportsUnlocked, popoEmojisUnlocked, stickersUnlocked, blueUnlocked and the rest. I will also rename appTag to TAG. The preference keys in PrefKeys keep their names, so the stored data and every key each flag is read from stay exactly as they are. firstTime keeps its name too. PrefsHelper also needs its reader named getBoolean, because that is what BaseActivity calls. At the moment it is called getBoolean2, so that call probably does not resolve either.

The runtime bug comes from the same design. In the restore branch, MainActivity writes each pack key to preferences with setBoolean and shows the toast. It then refreshes the locks from the statics, which still hold whatever was loaded at onCreate. The restored packs therefore look locked. One option is to have MainActivity read each key itself right before the refresh. That would duplicate thirty reads and could drift from the base class's list. Another option is to recreate the activity. That is heavy, and the user would see the screen flash. I prefer to move all the reads into a single package-private method, loadFlags. onCreate will call it at the same point where the reads happen now, and MainActivity will call it again right after saving and before the lock checks. Everything then goes through one list of reads, and the Javadoc will say that screens which change a flag and show it at once must call it.

I need to keep the ordering. requestWindowFeature still has to come before any subclass calls setContentView. context has to be assigned before loadFlags runs, since every read uses it. Splash reads firstTime as soon as super.onCreate returns, so firstTime must still be loaded inside loadFlags, which runs during onCreate. The comment about that stays next to the read. loadFlags reads every key, so calling it more than once is harmless. It only overwrites the statics with the current stored values. A flag that has never been written reads as whatever PrefsHelper returns by default. That default is unchanged, but it is worth checking.

Other code outside MainActivity probably uses the old static names or appTag. I still need to check each subclass and any adapter that reads BaseActivity's statics and update it to the new names. I am also adding a small restorePurchases entry point in MainActivity that calls the existing a() routine, which saves each flag. I will confirm that its path reaches the lock refresh through loadFlags as well.

For verification, the StartApp harness launches Splash through Robolectric with a launcher intent and prints the visible text and any dialog. That confirms the app builds and gets past firstTime. A real test should cover the restore path: with every pack key false at creation, run the restore branch, then check that each lock view is GONE without recreating the activity. A second test should confirm that firstTime is populated before Splash's own onCreate logic reads it.